Our data-binding classes set text through a method called `h` on `TextViewBindingAdapter`. Some call it through an unclear path, `androidx.databinding.n.h_2`. Nobody can tell from the call that it sets text. Every binding should use the readable text-setting call, so the code is clear and consistent across screens.

In this hotel preferred-intro binding, the executed bindings first set the root container's visibility. Then they call `TextViewBindingAdapter.h` for `preferredIntroText` and `preferredIntroTitle`, each followed by a `ViewBindings.setViewVisible` call. Nothing in the name `h` shows that it sets text. The other bindings are split: some use `TextViewBindingAdapter.h`, others the unclear `androidx.databinding.n.h_2.h`. I'm replacing every such call with `TextViewBindingAdapter.setText`, keeping the same arguments and order.

The visibility calls stay as they are, and so do the dirty-flag checks. I could add a local wrapper, but that would just add another indirection. Calling the adapter's named method is the more direct fix. A null text value is still passed straight through, as before, so `setText` needs to accept null. I should also confirm it behaves the same as `h`, probably by only updating when the text changes. A test should bind a view model with a title, a text and visibility flags, then check that both TextViews show the right strings and that null clears them. The remaining binding classes need the same rename.